The super-icon render service hands each client a binder, but the binder type it builds and keeps is not a concrete class whose per-icon state can be reached from outside. Because of that, nobody can check what unbinding does to the icons a client asked for. The service should hand out a concrete binder that exposes its icon state. A Robolectric test should then confirm that unbinding cancels each icon's render and update jobs while leaving the icon entries in place.

Today the service keeps its binder in the renderService field, typed as SuperIconRenderBinder. Every onBind builds a fresh one from the service (passed twice, as service and as context), the background scope and dispatcher, and the main scope and dispatcher. onUnbind reads that field, throws an uninitialized-property error if it was never set, and then either cancels a job or logs, depending on a branch. I want a concrete Binder subclass that takes those same six arguments and publicly holds superIcons, a concurrent map of SuperIconUiState, and activeSuperIconUis. A test can then put an icon into the map and watch what unbind does to it.

I am not renaming the field or changing the construction call's arguments. I am only swapping the type in the import, the field, the onBind construction and both local reads in onUnbind. Keeping the old name and rewriting that class in place would also work. I prefer a plainly named helper with public final fields, because the test has to cast the result of onBind to it and reach superIcons directly. Any other code that still refers to SuperIconRenderBinder probably needs the same swap, and that needs a look.

The test builds the service through Robolectric, binds it, and puts one SuperIconUiState holding fresh renderJob and updateJob into superIcons. After onUnbind it asserts that both jobs are cancelled and that superIcons is not empty. Cancelling is the wanted effect, and clearing the map is not. One edge case is worth keeping in mind: since each onBind replaces the binder, onUnbind only sees icons held by the binder built last.